The trip-creation screen has no test confirming that an incomplete trip cannot move on to choosing who it is shared with. Add coverage showing that tapping the next step without a name asks for a name, and that with a name but no location it asks for a location. In both cases the sharing options must not appear and nothing may reach the server.

TripJobsTest already drives whole activities through Robolectric, using AppDriver.waitFor, find, click and shows, and checks the results against StandInServer.state(). No test starts AddEditTripActivity from empty, so nothing guards the validation that keeps a nameless or placeless trip out of the sharing step. I build the activity from AddEditTripActivity.getIntent with a null trip id, cast to String, so it opens in create mode. Then I tap endText and wait for "Please give your trip a name." Next I type "Somewhere" into tripNameEditText, tap again and wait for "Please choose a location for your trip." That shows each missing field is named on its own and that the name check comes first.

I rely on the activity's own messages and not on toast internals, because waitFor already polls the visible UI. The last assertion pins the outcome: noOneCheckbox, which belongs to the sharing step, is still absent, and StandInServer's trips map is empty. So no partial trip was created or uploaded. I still need to check that the message strings match the resources exactly, and whether the location check could be met some other way, such as a default geocoded place.